Rounding of collected metric values to two decimals breaks on machines whose default locale uses a comma as the decimal separator. The formatted text is then parsed back with Double.valueOf, which fails or gives wrong numbers. Rounding should behave the same in every locale.

The collector keeps a DecimalFormat field, twoDForm, built with the pattern "#.##". Its comment says the rounded string is parsed back with Double.valueOf, so 3.14159 becomes 3.14. Built that way, DecimalFormat takes its symbols from the JVM default locale. Under a locale such as German or French, 3.14159 formats as "3,14". Double.valueOf only accepts a dot, so it throws NumberFormatException. The result depends on where the collector happens to run.

I'll keep the DecimalFormat and pass it DecimalFormatSymbols for Locale.ROOT, which uses a dot as the decimal separator. That needs imports for DecimalFormatSymbols and Locale. Setting the default locale globally would affect the rest of the process, and swapping in Math.round or BigDecimal would touch every call site. A test should set the default locale to Locale.GERMANY, format and parse 3.14159, and expect 3.14.